When operator products arrive, the response listener updates the product list adapter directly from the network callback thread instead of the UI thread. This can cause crashes or inconsistent list state. The adapter update should happen on the UI thread, still before the follow-up handling of the same response.

Right now `onResponse` builds a `ProdukByOperatorResponse`, then calls `productAdapter.updateOperatorData(owner.operator, produkList)` inline. Only afterwards does it post a `DigiposPayload` runnable to the UI thread with `runOnUiThread`. The existing comment admits the adapter gets the data first, but this callback runs on Volley's thread, so the adapter's backing data changes off the main thread. A RecyclerView or ListView reading that data at the same moment can see a half-updated list or throw.

I'll wrap the adapter call in its own `runOnUiThread` lambda, posted before the `DigiposPayload` runnable. If we are not already on the UI thread, both runnables queue in order, so the adapter update still comes first. I'm not folding the update into `DigiposPayload`, because that class is probably shared via its case code. `owner.operator` is now read when the lambda runs, not when `onResponse` runs; that is probably fine but still needs a look. A test should check the update happens on the main looper and before the payload runnable.